The gem crackiness render layers and the gem item classes carry names that are hard to read. There are local variables like `crackiness$level`, `gemz` and `chicken1`, and a method called `getTargetofGem` that actually summons mobs or launches bees. Behaviour is fine. The code should read clearly with names that say what things are and do, so later work on these classes is easier.

In the drowned gem crackiness layer, `render` reads the entity's crackiness into a local named `crackiness$level`. When the value isn't `Crackiness.Level.NONE`, it looks up a texture into a separate `resourcelocation` local and passes that to `coloredCutoutModelCopyLayerRender` with the -1 tint. The `$` in the local name is unclear, and the extra local only forwards a value. I'll rename it to `crackiness` and inline the `resourceLocations.get(crackiness)` lookup into the call. The zombie gem layer already does it that way, and it gets the same rename. The NONE guard still has to run before the lookup, because NONE has no map entry. The comment about the helper's argument order also stays, since the order itself doesn't change.

The same cleanup covers the item classes. `getTargetofGem` becomes `summon` on the husk, drowned and zombie gems and `launchBees` on the bee gem, with each `use` call site updated. I'm not putting these behind a shared abstract method, because each gem does something different. Any other caller of `getTargetofGem` still needs a look. Nothing changes at runtime, so the main check is that it compiles and that the crack textures still appear only on damaged gem mobs.